Some pages never switch to Loading before their data arrives. When their first answer is empty or an error, they stay blank: a category with no games, or a fans list with no fans, never shows its empty words. Such pages should show their empty, server-error or network-error state.

In PageStateManagerImpl's switchState, the ServerLogicError, NetworkError and Empty cases only act when the current state is PageState.Loading. That guard exists so a late result after Normal does not wipe shown content. But a page whose code loads without first switching to Loading is still in Init when its first answer comes. The request is then dropped and the page stays blank. I'll also accept Init in all three cases. Normal stays excluded, so the late-result protection holds. I'm not dropping the guard entirely, because that would bring back the overwrite problem. I'll update the comment to say why Init counts.

Other pieces need to change with this. BasePageActivity should use the shared empty and retry widgets, with retry calling loadPageData. PresenterProxy should not follow the call with the @Page annotation's state if the call already switched the state itself, so an empty list stays empty. Tests should open a category with "[]" and expect "没有内容", and open a fans list with empty rows and expect its empty words.